The events list screen crashes when the server replies without a body, for example on an HTTP error. When a request fails or the server reports a non-200 status, the pull-to-refresh spinner keeps spinning indefinitely. The screen should stay open in these cases. It should show a readable error message, falling back to a generic one when the server gives none, and it should stop the refresh indicator whenever loading ends without success.

In onResponse the code reads response.body()!!.statusCode straight away. Retrofit returns a null body for non-2xx HTTP responses, so that `!!` throws before the inner null check ever runs. The else branch has the same problem, because it builds the Snackbar text from response.body()!!.message. On top of that, neither the else branch nor onFailure resets swipe_rv_eventslist. Both dismiss the dialog, but a refresh started by swiping never gets its spinner cleared. I expect the success path handles that inside the part of the callback I am not touching, but I should confirm it.

I'll switch to safe calls. If the body is null, `body()?.statusCode == 200` evaluates to false, so control drops into the else branch. There the message falls back to "Something went wrong...!!", the same text onFailure already uses. I could have added a separate response.isSuccessful check, but routing everything through the existing else branch keeps one error path. The inner `response.body() != null` check becomes redundant, and I'll leave it alone. In both error paths I'll call setRefreshing(false) next to dialog.dismiss(). A test should feed a null-body response and a body whose statusCode is not 200, and confirm there is no crash, the right message appears, and the refresh indicator is off. A thrown failure should also leave the indicator off.